The promotion banner has three problems. It crashes when it is set up with no data list at all. Updating it with the same list it already holds wipes out its items. After a touch gesture is cancelled, for example when a parent view takes over the scroll, autoplay stays paused and does not resume. The banner should handle all three: no crash, keep its items, and resume autoplay.

In the init path, when `datas` is null the code hides the banner but then calls `dotIndicatorContainer.init(getContext(), datas.size())`, which dereferences null. Replacing a null list with an empty `ArrayList<LZPromotion>` keeps the "hide until items arrive" behaviour. It also lets the later `updateDatas` fill the same list instead of needing a separate null branch. In `updateDatas`, if the caller passes the very list the banner already holds, `this.datas.clear()` empties the source, so `addAll` copies nothing. When the two are identical I skip the copy and take the else branch. That branch still needs a look to confirm it handles the same-list case correctly.

`dispatchTouchEvent` restarts autoplay only on `ACTION_UP`. A cancelled gesture ends with `ACTION_CANCEL` and never with UP, so autoplay stays paused. I treat CANCEL the same as UP. Tests should check that init with null hides the banner without throwing, that updating with the same list keeps its items, and that a CANCEL event restarts autoplay when `isAutoPlay` is set.